The UI tests each wait for toast messages in their own way: hand-written anonymous Callable polls or a local helper, with timeouts of 5, 10 or 15 seconds. That repetition makes the tests noisy, and the uneven timeouts make slow toasts flaky in some tests but not others. The menu-screens tests also assert things outside their scope: the app wall entry, the logged-in header with its exit button, and the article bottom bar under the senior switches. I want one shared, consistently timed toast wait used everywhere, and the menu tests trimmed to the screens they name.

In the menu-screens test class, two places wait for a toast by building an anonymous Callable that compares a literal to Screens.toast() and passing it to Screens.waitFor with 15000 ms. The favourites test does this twice, for "收藏成功" and "已取消收藏". Other suites repeat the pattern with 10000 ms. The article tests have a static toast(String) helper that waits only 5000 ms, and the comment tests call a toast(...) helper too. Every copy is the same idea with a different timeout.

I'll put one static method on Screens, next to waitFor and toast. It takes the expected text and waits for the latest toast to equal it, always with 15000 ms, the longest timeout already in use. Then every call site becomes one line, and the article-side helper can go. I prefer this to keeping per-suite helpers or passing a timeout at each call. No call site seems to need a shorter wait, and a single generous bound removes the case where a slow round trip passes in one suite and fails in another. The catch is that a missing toast now takes up to 15 seconds to fail where it used to take 5 or 10. That is acceptable for an assertion that should normally pass.

While editing the menu tests, I'm also narrowing them. The row-click test ends by clicking R.id.apps and expecting no next screen. Then it logs in a user and checks tv_loginName and that iv_exitnew is visible. The app wall is dropped from this class, and its doc comment has to stop listing it. The logged-in header check belongs with the account tests, which already start home with a saved nick and click iv_exitnew. I'll add the visibility assertion there before the click. The senior-switch test also opens an article, settles 2500 ms and expects the bottom bar GONE. That ties a settings test to article layout timing, so I'm removing that tail and renaming the test to seniorSwitchesAreKept to match what it still checks.

After these removals, some imports in this file may be unused, for example Callable where it is no longer needed, View, or ContentActivityNew. Callable is still used by the empty-list wait in the favourites test, so it stays. I need to look at what else in the file still uses the others before dropping any import. The other suites need the same toast replacement, and their now-unused imports should go too.

There is no production behaviour to test here. What matters is that the suites compile, each replaced wait still matches its exact toast text, and the account test now pins the exit button's visibility for a logged-in user. The favourites flow should still see "收藏成功" and then "已取消收藏" in order.